Our Room-generated query lambdas still type their connection as the project's own DatabaseConnection and their prepared statements as DbCursor. Now that the DAOs run on the androidx.sqlite driver API, the connection they receive is an androidx SQLiteConnection. These lambdas, including the local_data lookup and the wall insert, should use the androidx connection and statement types so they line up with that driver.

In CompoundLambda, case 1 casts its argument to DatabaseConnection, prepares a DbCursor for the local_data query, binds key at index 1 and domain at index 2, and closes the statement in a finally block. The default branch casts to DatabaseConnection and passes it to WallDaoImpl's insertAdapter.insert along with the Wall. The problem is the types: the caller now supplies an androidx SQLiteConnection, so a cast to our own wrapper type would probably fail at runtime. I will change both casts to SQLiteConnection and type the prepared statement as SQLiteStatement, and add those two imports. The bind order, the checkNotNullParameter calls and the finally close all stay as they are.

I am choosing to use the androidx types directly instead of adding an adapter around DatabaseConnection, because a wrapper layer would just repeat what the driver API already provides. The same swap is needed in the other query lambdas: WallMemberQuery, WallElementQuery, WallMinYQuery, FriendshipQuery and the rest. I still need to check that insertAdapter.insert takes an SQLiteConnection. A test should run the key/domain lookup against a real driver connection and insert a Wall through the default branch.